Every place that shows a banner image, icon, preview or close icon has to cast the result of `ImageData.getData()` to `Bitmap` by hand. That scatters unchecked casts through the views and the engine, so a wrong data type would only fail at runtime. The image data accessor should hand back a `Bitmap` directly, so callers get type checking from the compiler.

In this media view, the preview image, the fallback banner image, the close icon and the main image are each passed to `setImageBitmap` or `closeButton.setBitmap` through an explicit `(Bitmap)` cast on `getData()`. The same pattern repeats in the default and panel promo views, the 320x50 native view, the promo card adapter, `BitmapLoadTask` and `ImageBannerEngine`. The root cause is that `ImageData.getData()` returns a general type rather than `Bitmap`. So I plan to change its declared return type to `Bitmap`, probably in `ImageData` or its parent, and drop every cast rather than add a typed wrapper method next to it. A wrapper would leave two accessors and keep the loose one in use.

The null checks around `getData()` stay the same, so absent images and close icons still fall back as before. Once the casts are gone, the `android.graphics.Bitmap` import becomes unused in several of those files and can go. Wherever data is stored into `ImageData` still needs a look, to confirm only bitmaps are assigned. The 320x50 view's comment about a ClassCastException will be stale. A test should check that `getData()` returns the stored bitmap, or null when nothing is set.